The adapter and view code is full of small, noisy constructs: redundant parentheses around casts, a two-step age calculation, magic numbers matched against styleable indices, and double null checks. It should be tidied so it reads clearly and is easier to maintain. What the screens show and how they behave should not change.

In ProfileListAdapter the avatar and name lookups wrap commonViewHolder.getView in an extra pair of parentheses before casting. That is legal but noisy, so I drop the inner parentheses. The age is declared from now.get(Calendar.YEAR) and then born is subtracted on a second line. I fold that into one expression. The today-before-birthday decrement and the age >= 0 guard stay as they are, so a future birthday still gives a negative age and leaves the text empty.

The same cleanup probably applies across sibling adapters and views, where the same cast pattern recurs. There, TextUtils.isEmpty already covers null, and hardcoded 0/1/2 switch cases should use the named R.styleable constants. I keep each edit behaviour-neutral rather than restructuring logic. A test only needs to pin down that age is still computed the same, including a birthday later in the current year and a future date leaving the age text empty.